The PPI wallet's add and edit beneficiary screen is an empty placeholder. Tapping Add or Edit on a logged-in sender's list opens a blank activity, so no one can add a beneficiary or change one's name. The login test only checks the outgoing intent and fakes a result by changing the server state itself. I want a real screen for both PPI wallet and DMT. It should take a name, account number and bank, fill the IFSC from the bank, prefill the bank and account on edit, save to the server, report refusals and answer OK so the list reloads. The tests should drive it end to end.

Today the beneficiary screen is a bare AppCompatActivity subclass with nothing in it. The login screen starts it for a result, with the SenderNumber extra for an add and a beneficiaryCode extra for an edit. The test in PPIWalletLoginActivityTest checks only those intents. For the edit, it writes "Ravi K. Sharma" into the server state directly and calls receiveResult with RESULT_OK. That shows the list reloads, but it proves nothing about how the beneficiary actually gets saved. The OTP step of sender registration also tests only the happy path.

I am building the real activity on activity_add_beneficiary. It reads SenderNumber, OpType, OID and SID, plus the beneficiary's extras on an edit. It offers a bank dropdown through DropDownDialog and calls the backend. On success it finishes with RESULT_OK so the existing reload path keeps working. I am not keeping the faked result in the test. A real save makes the fake redundant, and the fake would hide wiring mistakes. PpiScreens needs helpers so the PPI and DMT tests share one flow. The beneficiaryScreen helper clicks a view, takes the login's next started-for-result intent and starts the activity from it. save submits the screen and hands its result back to the login screen. chooseBank selects a bank from the popup, which is why ShadowListPopupWindow is imported.

Edge cases matter here. An empty name should set err_empty_field on nameEt rather than submit. A server refusal such as "Sender not found" must show as a message, and the screen must stay open rather than finish. A separate AddBeneficiaryPPIActivityTest covers that refusal. On an edit, the bank and account come from the extras and must stay the same. Only the name changes, and the list count must remain 2. DMTLoginNewActivityTest should add a new beneficiary and send money to it, so the transfer runs against a saved account number rather than a seeded one.

The login test should pin several things. A wrong OTP, "1111", gives "Invalid OTP" before the right OTP passes. On edit, the screen shows "State Bank of India" and "123456789012", and a saved new name reloads into row 0. On add, choosing bank index 3 fills "HDFC0000001" into ifscEt. After saving, the list grows to 3 and row 2 shows "HDFC Bank". The bank list and IFSC values come from the backend fixture, so I probably need to check that its ordering matches those indexes.